Submitting a test drive booking currently goes through an unclear error-mapping helper and an opaque dispatcher constant, and the request body uses field names that no longer match what the booking request type expects. Booking submission should use the app's shared network call helper on the IO dispatcher. It should also send the booking date, dealership, model, email, name, phone and country code under the request's current field names, so that bookings go through again.

Right now submitBooking calls ErrorMapper.fetchWithoutContext with k0_2.b as its first argument, and it is unclear what that constant means. It builds BookATestDriveReq with dateTime, dealershipsId, dealershipVehicleId and phoneNumber. The related loaders and report jobs are moving to app.network.call.safeApiCall with Dispatchers.IO. I'll do the same here, so every network call has the same error handling and the odd import goes away.

The request's named arguments also need renaming. They become bookingDate, dealershipID, modelID and phone. email, name and countryCode stay as they are. BookATestDriveReq probably now declares these names, which is worth checking in that class. The values must not change. The date and time are joined and stamped as UTC with no shift from the device zone, then formatted with DateFormats.dateTime. A missing dealership or model still falls back to 0, and email and name fall back to an empty string. The phone is still the selected country's phoneCode followed by the number. A null country still gives the text "null" as a prefix, and I'm not changing that here.

A test should check that the serialized body carries the new keys with the UTC-formatted date, and that the dealership and model ids fall back to 0.